The wheat block is out of step with the rest of the block code. Other blocks such as cocoa, brewing stand and the redstone supports now use the project's consolidated types for bounding boxes, block states, world access, items and state containers. Wheat still refers to the old ones, so its overrides no longer line up with its parent crop class and the module does not build. Wheat should use the same types as everything else and behave exactly as before. Each age should keep its own height, the growth chance should stay at a third of the parent's, and the seed item should not change.

Right now `WheatBlock` holds four immutable `AxisAlignedBox` shapes, one per age, with heights 0.125, 0.25, 0.375 and 0.5. `getBoundingBox` picks one by the value of the age property. `getGrowthChance` takes a `World3` and returns the parent's chance divided by three, using integer division, so 10 gives 3. `getSeedItem` returns `Item2`, and `createBlockState` builds a `BlockStateContainer2`. The surrounding code has moved to `AxisAlignedBB2`, `MutableBlockState`, `WorldView`, `World2`, `BaseItem` and `StateContainer`. Because these methods are `@Override`s, their parameter types have to match `CropBlock` exactly, or they stop overriding and fail to compile.

I'm switching every signature and the shape array straight to the new types rather than writing some adapter. Java has no type aliases, and a wrapper would be needed on every call path. It would also leave wheat as the only block out of line with cocoa and the brewing stand, which take the same direct rename. The method bodies stay exactly as they are: same coordinates, same `/ 3`, same `Items.WHEAT_SEEDS`, same `AGE` passed to the container. Some things still need a look. `AxisAlignedBB2` should offer `toImmutable()` with the same meaning. The `Items.WHEAT_SEEDS` field should now be typed as `BaseItem`, or compatible with it. `CropBlock`'s own signatures should use `World2`, `MutableBlockState` and `WorldView`. Imports may need updating too, depending on where the new types live.

The shape array has four entries and is indexed directly by age. The age property's range has to stay within 0–3, or the lookup goes out of bounds. A test should check the box height for each age from 0 to 3. It should also check that the growth chance is a third of the parent's, rounded down, and that the seed item is wheat seeds. These pin down that the rename changed nothing in behaviour.